Many calls in the single-chat screen wrap values in casts that do nothing, for example `(String)` around `SharepreferencesUtils.getString("user_ID", "")` and `(boolean)` around `SPUtils.getInstance().getBoolean(...)`. The same pattern appears in other chat, order and job classes. These casts trigger IDE "redundant cast" warnings, make long greenDAO query lines harder to read, and suggest the return types are looser than they are. The casts should be removed wherever they are truly redundant, with no change in behaviour: the same user id is stored and queried, and the same preference checks run.

In `SingleMessageActivity` the current user id goes through `(String) SharepreferencesUtils.getString("user_ID", "")` in many places. It filters `RecentConnectNews` and `MsgBean` queries by `CurrentUserId`, it is set on outgoing text, image and gift beans, and it scopes the "clear chat" deletion. The gift button also checks `(boolean) SPUtils.getInstance().getBoolean("show_baiobai_gift", true)` before calling `SocketApi.getCanSendOneGift()`. These calls are the main source of redundant-cast warnings in the file.

The warnings exist because the casts repeat the declared type. `getString` already returns `String` and `getBoolean` returns `boolean`, so the compiler treats each cast as a no-op. The code probably dates from an earlier API that returned `Object`. Each cast adds visual weight inside lines that are already long query-builder chains. I should still open the `SharepreferencesUtils` and `SPUtils` signatures once to confirm. If either method returned `Object` or a boxed type, dropping the cast would fail to compile or would bind to a different `eq` or setter overload.

I keep the edit strictly mechanical: delete the cast and leave the expression untouched. A tempting alternative is to pull the user id into a single field or helper, since the same expression repeats six or more times. That would change when the value is read. It would be read once instead of at each call site, which matters if the user logs out or switches accounts while the activity is alive. That is a behavioural decision, and this cleanup is not the place to make it. I also leave `(String) SharepreferencesUtils.get("user_ID", "")` in `msgSendData.setSendUserId` alone. `get` is a different method that probably returns `Object`, so that cast is doing real work. The bugs the nearby comments describe stay as they are, for example the gift request going out before the fast-click check.

The edge cases are small. Casting a `null` String to String is already a no-op, so even a null from preferences behaves the same with or without the cast. For the primitive `boolean`, removing the cast cannot change unboxing, because the value is already a primitive.

The same pattern appears elsewhere and is worth fixing together:
- `HiChatActivity`: string reads of the chat room ip, port and `top_news_count`, the user id setters, and an `(int)` around `defaultDisplay.getWidth()`.
- `DialogManger`: a gift bean's user id setter.
- `RewardNewJob`: an `(int)` on `getInt`.
- `XiadanActivity`: `(int)` on index values passed to `list.get`.
- `EditTalkPriceActivity`: a `(UserData)` cast on a typed greenDAO `unique()`.

Some casts need more care. `SingleMessageActivityConsumer` casts list elements to `MsgBean`, and `ItemListAdapter` casts room ads to `AdBean`. Those casts are redundant only if `datas` and `getRoomAdList()` are declared with the right generic type, which I need to check. Once the `AdBean` cast is gone, its import becomes unused and can go too. The comments that justified those casts no longer apply and should be removed with them.

There is no new behaviour to test, so verification is mainly a clean compile with the redundant-cast warnings gone. The existing flows should still work: opening a conversation loads its messages for the logged-in user, a sent text or gift is stored with that user's `CurrentUserId`, and clearing a chat deletes only that user's rows with this peer. If there are tests around the message DAO queries, a useful one would pin down that results are still scoped to the `user_ID` preference value.